The red-dot handling in the drawer home page matches on raw numbers (2, 8, 16, 32, 64, 128) both in the `when` branches and in the list of types it subscribes to. Nothing in that code says which red-dot source each number stands for, and the same numbers must be kept in step by hand in two places. The handling should instead refer to the red-dot types by name, so it reads clearly and stays consistent with the red-dot service. Behaviour must not change.

The listener registered in `DrawerHomePage` switches on `reddotType`. Type 2 drives the welfare entry dot, which is suppressed once `isWelfareTabSeen` is true. Types 8, 16, 32 and 128 update the account entry through `redDotFlags`, one bit each. Type 64 updates tab type 3 through `tabAdapter` and is dropped while the adapter is null. The same six numbers are passed again as the trailing subscription arguments. Because they are bare literals, a reader cannot tell which source each is, and a renumbering in the service would quietly break this page. I plan to replace every literal with the matching named constant on `IReddotService`: coupon-expired for 2, nickname, user policy, privacy policy and verify for the account bits, and customer service for 64. I still need to confirm that those constants exist with exactly these values and match the branch comments. I keep the existing `TYPE_VERFITY` spelling rather than renaming it, since that would ripple into other code.

Each constant need not be a compile-time `const val` to serve as a `when` branch condition, since Kotlin accepts any expression there. The account logic relies on 8, 16, 32 and 128 being distinct single bits. That still holds only if the named values keep those numbers, so the inline comment that cites the raw numbers should stay accurate. A test, if there is one, should register the page, emit each type with a count above zero and then zero, and check the same dot changes as before.